The call code in the session-description sender and its neighbouring listeners and runnables carries a lot of noise: local copies of fields, unused imports, a log string that is built and then thrown away, and needless boxing. It makes the logic hard to read and review. Please clean it up without changing any behaviour.

In SessionDescriptionSender.run I copy activity, description and delay into locals before using them. I also build a "Sending … delay=…ms" string with StringBuilders and discard the result, so it does nothing beyond the work of building it. Before dropping that call I still need to confirm that StringBuilders.newBuilder has no side effects. The bitrate branch holds callSession in a local and wraps the int in Integer.valueOf. I'll read the fields directly, drop the dead string, and pass bitrate straight through. That leaves the CallSession and StringBuilders imports unused, so they go too. Autoboxing should cover BitrateTask's parameter if it is an Integer.

One subtle point is that activity.callSession is now read twice instead of once. If another thread can swap that field between the two reads, the executor and the session handed to BitrateTask could differ. I should check that this can't happen. The same pattern of redundant locals, dead calls and unused imports is spread across the sibling listeners and runnables, so I'll clean those up the same way. Existing tests should still pass unchanged. A useful test would pin that a positive bitrate schedules exactly one BitrateTask, and that zero or a negative value, or a null signalingClient, schedules none.